The reward task screen still calls the rewarded-video helpers through `ad.AdRequester`, while related ad code in the app is moving to other helper classes. The "xinrenlixianjin_reward" check and preload should use the app's current ad-cache utility so this screen follows the same ad path as the rest.

Right now `RewardTaskActivity` imports `ad.AdRequester` and, during setup, calls `AdRequester.isVideoReady(activityRef.get(), "xinrenlixianjin_reward")`. Only when that returns false does it call `AdRequester.loadVideo` for the same slot. The comment explains the guard: reopening the page must not start a second load for a slot that is already ready. Other files are also moving off their old ad imports, so this one should follow. I am not assuming the old `ad.AdRequester` package stays around.

I'll swap the import for `app.util4.AdCacheUtil` and call `AdCacheUtil.isVideoReady` and `AdCacheUtil.loadVideo` with the same arguments. That keeps the readiness guard and the slot name exactly as they are. I'm not switching to the `AdHelper2` that the dialogs use for feed and rewarded-video loading, because this screen only needs the ready/load pair. I still need to check that `AdCacheUtil` really exposes both methods with these signatures. A test should confirm that a second open with a ready video does not trigger another `loadVideo`.